Across the ASN.1 parsers, the SEQUENCE tag check is written with bare literals. Some classes write 0x30, some write 48, and some write (byte) 0x30. The indefinite-length end-of-contents check in PolicyInformation compares against a bare 0x00. A reader has to know these byte values by heart, and the inconsistent forms make the parsers harder to search and review. The parsers should refer to these tags by name, consistently across every class that checks them. Parsing behaviour and error messages should stay exactly as they are.

Each parser consumes the first byte with run.next(). It compares that byte to a literal and throws a ParseException built from ASN1.Factory.toString((byte) 0x30) or toString((byte) 48) plus " expected at index " and the position. In PolicyInformation there is a second such check for the qualifier sequence. There are also three places where an indefinite-length body ends: the code peeks with run.get(), compares to 0x00, and consumes two marker bytes. The problem is only that these values are unnamed and written in mixed forms. Some classes even carry comments like "48 = SEQUENCE" to explain them.

My plan is to use a named SEQUENCE constant on ASN1 in both the comparison and the toString argument. For the end-of-contents byte I will use Tag.END_OF_CONTENT from the cms package, which means PolicyInformation needs a new import. I could define a local constant per class, but that would just repeat the inconsistency under a different name. A shared name is what makes the checks uniform and searchable. I still need to confirm that both constants exist and are typed as byte. Comparisons with a byte variable then behave as before, and toString keeps receiving a byte rather than an int.

The main edge case is the comparison itself. Today the code compares the byte tag with an int literal, which works because 0x30 is below 0x80. If the constant is a byte with the same value, nothing changes. END_OF_CONTENT must likewise be zero, or the indefinite-length handling breaks. The same substitution has to go into every other parser with this check: the policy, access-description, distribution-point, key-info, certificate, DSA, QC and PSP classes, and the rest. In classes with implicit tagging, the !implicit guard has to stay in place around the check.

Tests should confirm that a SEQUENCE still parses, and that a different leading tag still throws with the same message text. For PolicyInformation, they should also check that indefinite-length encodings with empty and non-empty qualifier lists end at the correct position after the end-of-contents bytes.